The fragment that shows one folder's albums still uses helpers and fields that its sibling fragments have dropped. For the options menu it builds a dialog through an older dialog class. It builds the active and normal row backgrounds through a project colour helper. Its checks for whether the wallpaper is running read a flag under an older name. Other screens have already moved to a common dialog helper, the AndroidX colour lookup and one shared wallpaper-active flag on the main activity. This fragment should do the same, so that the code compiles and behaves the same way as the album list and edit-album screens.

In OneFolderFragment, the options dialog is created lazily. When optionsDialog or optionsBinding is null, the fragment inflates OptionsMenuBinding and wraps its root in an OptionsDialog2. The AlbumAdapter constructor gets its two background colours from ResourceUtils.getColor. Three places read mainActivity.isLiveWallpaperSet. The first is the refresh path, which reopens posWaitingUpdate. The second is bindAlbum, which decides the active styling and whether btnNext is visible. The third is onItemSelect, which decides between starting the wallpaper with setAlbumWallpaper and switching to another album.

The cause is a cleanup that is happening across the fragments. AlbumListFragment used to read wallpaperRunning and EditAlbumFragment read isWallpaperRunning. Both now read isWallpaperActive. EditAlbumFragment builds its options menu with new DialogHelper(mainActivity, root, true), and the colour lookups elsewhere have moved to ContextCompat.getColor. If the main activity's flag has been consolidated under isWallpaperActive, this fragment's reference to isLiveWallpaperSet probably no longer compiles, and the same goes for OptionsDialog2 if it has been retired. Until this fragment follows, the screens disagree.

The fix is the same mechanical swap, done the same way as the sibling fragments. I use DialogHelper with the third argument set to true, just as EditAlbumFragment does. I should still check what that flag controls, to be sure the options sheet looks the same as before. ContextCompat.getColor needs the androidx.core.content.ContextCompat import. It takes a Context and a colour resource id, the same arguments ResourceUtils.getColor took. I could add a getter on the activity or keep an alias field, but a direct read of the one shared flag matches the other fragments and avoids a second name that could drift from the first.

The logic should not change. The guards keep their form and only the flag name differs. The -1 check on posWaitingUpdate stays, and the negation in onItemSelect stays. One thing needs checking: isWallpaperActive must mean the same as isLiveWallpaperSet did, including when it is updated relative to the album-list refresh. If it were set later, the reopen of posWaitingUpdate could be skipped. The optionsDialog field must also be typed so that it accepts a DialogHelper, and the ResourceUtils import may become unused.

A test should cover three things. With the wallpaper inactive, selecting an album calls setAlbumWallpaper. With it active and a different album selected, the fragment switches albums. In bindAlbum, the current album gets activeBackground and a visible btnNext only while isWallpaperActive is true. A quick check that the options dialog opens and its three buttons still fire their handlers completes the picture.